Several task callbacks, including TaskDispatcher, cast their incoming argument to Boolean in many branches and then never use the result. This creates unused-variable warnings and noise, and a cast that does nothing except fail if the argument is ever not a Boolean. The branches should contain only the work they actually do, with no behaviour change for current callers.

In TaskDispatcher's accept, case 11 casts o to a Boolean named b and then only calls onPointsLoaded. In apply, a shared local y plus i, h, f and g in cases 0, 6, 8, 9 and 10 are assigned (Boolean) o and never read. The branches rely on model() state, the mapFileManager and the listener, not on the argument. So I drop these locals and their casts and leave the branch bodies and return values as they are. Deleting a cast is not quite a no-op. A non-Boolean argument would currently fail at the cast, and after this it would not. That seems fine because no branch depends on the type, but the callers of these kinds probably still need a look.

The same pattern appears in MiscCallback, StateCallback, RegionFileCleaner's apply and MainModelHandler, so I clean those up together. In RegionFileCleaner's accept the (File) cast on file() is redundant and goes too. Its (Boolean) o cast stays, because that value decides whether the file is deleted. Tests should check that each kind still returns the same value (true, false or the attractions list) and still makes the same listener calls.